The class holding the atomic field updaters for lazy sets and CAS extends ViewFinder, an unrelated base type, and routes every compare-and-swap through a shared Checks helper. It should sit under the atomic-helper base class that its callers actually expect, and perform its CAS operations directly on the updaters. That makes the hierarchy clear and takes out an extra layer on a hot, retry-heavy path.

AtomicUpdaterSet holds the tail, next, item, state and value AtomicReferenceFieldUpdater fields, yet it extends ViewFinder. I plan to move it under the base type for future atomic helpers, since the overridden casState, casValue and casNext belong to that contract. Each of those methods now calls Checks.compareAndSwap with an updater and the node, expected and new values. Callers retry whenever the result is false, so the only thing that matters is the boolean from a single compare-and-set. Calling compareAndSet on the updater itself gives exactly that without going through the indirection. I still need to look at whether Checks.compareAndSwap does anything more, such as argument checks. If it does, that behaviour has to be kept or deliberately dropped.

casNext swaps through itemUpdater rather than nextUpdater, and a comment says so. I am leaving that as it is here, but it is odd enough to check separately. Other places that depend on ViewFinder, or that call Checks.compareAndSwap, need a look so the new base class compiles everywhere it is used. Tests should confirm that each CAS returns true only when the field still holds the expected value, that it leaves the field unchanged on false, and which field casNext changes.